Several places that open shared preferences pass a bare 0 as the mode argument: the "settings" file used by the security level, data log server, channel id, user id and wifi tips accessors, and the "iciba" file used by the dictionary updater to read and store its check time. Readers have to know or look up that 0 means private mode, and one spot even carries a comment explaining it. These calls should say plainly that the preferences are private, with no change to which file is used, what is stored, or how it behaves.

Every accessor in Settings gets its preferences by calling getSharedPreferences("settings", 0). That includes the security level getter, which reloads mSecurityLevel when the cached value is outside the range bounded by SECURITY_LEVEL_ALL_ALLOWED and SECURITY_LEVEL_NONE_ALLOWED. It also covers the setter, which commits PREF_SECURITY_LEVEL_CHANGE before writing the new level, and getSecurityLevelChange. The same goes for the get and set pairs for the data log server, channel id and user id, and the static getNetworkTipsStatusWifi(Context). The first of these calls carries a comment saying that mode 0 is Context.MODE_PRIVATE. That part of the comment is needed only because the literal does not explain itself. The dictionary update code does the same with the "iciba" file, in readLongPref and in both branches of UpdateRunnable that write "check_time".

Nothing is functionally wrong here. The problem is readability. A magic 0 in the mode slot makes a reader stop and check what it means. It also makes it harder to see at a glance that none of these files are opened world-readable or in another mode. The fix is to pass Context.MODE_PRIVATE by name at every call site. Because that constant's value is 0, the mode each file opens with stays exactly the same. Once the name is there, the half of the comment that explains mode 0 serves no purpose, so I drop it. I keep the note that every method uses the same "settings" file, because that still tells the reader something useful.

The code suggests a larger cleanup. The same getSharedPreferences("settings", ...) expression appears in about a dozen places, and the "settings" name is an inline string each time. A private helper that returns the preferences, or a constant for the file name, would remove the repetition. I am deliberately not doing that now. The goal is to make the mode explicit with no change in behaviour, and touching only the mode argument keeps each edit trivially checkable. The file names "settings" and "iciba", the keys and the default values all stay as they are.

For imports, Settings already refers to Context through the parameter of getNetworkTipsStatusWifi, so it needs nothing new. UpdateRunnable in app.dictupdate currently imports only Intent and SharedPreferences from android.content. It reaches the context through this.owner.context, so it needs an import of android.content.Context added. DictXmlUpdater holds a context field and probably imports Context already, but I still need to confirm that so it compiles. I should also search the project for any other getSharedPreferences calls that pass a literal 0, so the convention ends up consistent.

There are few edge cases. In the security level setter, two separate getSharedPreferences calls on the same file happen back to back when the level changes. Both resolve to the same file and mode, so the change flag is still committed before the level is written, exactly as before. The null-context guards are untouched. Those are the paths in the getters that fall back to "" or "-", and the setters that skip work when mContext is null or the argument is empty. getNetworkTipsStatusWifi still assumes a non-null context, as its doc comment says.

A test should show that persisted data survives the change. A value stored in "settings" before the edit, such as the security level, the change flag, the data log server or the user id, should read back identically afterwards. Likewise "check_time" in "iciba" should still be read by readLongPref. A round trip through each setter and getter pair should return what was written. The code also needs to compile cleanly once the UpdateRunnable import is in place.